The code that takes a file name from a scanned QR URL uses the opaque names tmpString0 and tmpString1. It should use names that say what each array holds, so readers can follow it. This should match the same logic in the URL download activity. Behaviour stays unchanged.

In AlbumQRcodeActivity, the scanned rawResult is split on "/" into tmpString0. The last element is taken as strFile. That is split on "\\?" into tmpString1, and its first element becomes fn, the download file name under the xxReader directory. The logic is fine, but the names hide what the arrays are: path segments, then the file name with its query string cut off. I am renaming them to parts and names. UrlDownloadActivity has the same block, so I give it the same names so the two stay parallel.

This is a pure rename, so the length checks, indexing and regexes stay exactly as they are. A shared helper would remove the duplication, but I am keeping this change to naming only. The edge case noted in the other activity still holds: input "/" splits to an empty array, so nothing starts. A test can pin fn: "host/files/b.epub?x=1" should give "b.epub".